In the fragment's onCreateView, the LayoutInflater parameter is called "container" and the parent ViewGroup is called "parent". This is easy to misread as inflating into the container view. The parameters should use the conventional names so the code reads correctly and stays consistent with the other fragments. Behavior should not change.

Right now onCreateView in Result_Fragment declares its LayoutInflater as "container" and its ViewGroup as "parent". It calls container.inflate(R.layout.activity_result, parent, false). That works, but the name "container" points to a ViewGroup, not an inflater. Anyone reading it could think the layout is inflated by, or attached to, the container. The fix is only a rename. The parameters become inflater and container, matching the order of the Android Fragment signature, and the inflate call uses the new names. The arguments stay in the same positions and attachToRoot stays false, so the view hierarchy is unchanged.

I'm not adding a wrapper or helper. That would hide a simple idiom. The lucky number fragment has the same misleading names, so I'm renaming them there too for consistency. I'll still check other fragments in the project for the same pattern. Nothing about behavior changes, so a compile plus a check that the result screen still shows the WebView and progress bar is enough.